When the found screen is asked to open on the live tab while that tab is hidden, it still jumps to page 2, which is the wrong or a missing page. Also, selecting a different page fires the page-selected handling twice, so theme updates and tab reports run and get logged twice. The screen should land on a valid page, and it should report the selection exactly once.

Right now the tab-selection logic sets currentTab to 2 whenever tabLocation is "liveTab", without checking showLiveTab. When the live tab is hidden, index 2 points at the wrong page or at nothing. Adding showLiveTab to that condition lets a hidden live tab fall through to the later branches. The final else then picks 0 or 1 depending on BoHelp login state. The other problem comes after setCurrentItem: the code always calls pageChangeListener.onPageSelected(currentTab) by hand. The comment explains why: ViewPager does not report a page that is already current. But when the page really does change, ViewPager already fires the listener, so theme and tab reporting run twice.

I'll record the viewPager's current item before setCurrentItem and call the listener by hand only when it equals currentTab. That keeps the guarantee the comment describes without the duplicate. I'm assuming setCurrentItem reports a real change synchronously, or at least always reports it; I should confirm that. Tests should check that "liveTab" with showLiveTab false selects 0 or 1 by login state, and that onPageSelected runs exactly once both when the page changes and when it stays the same.